Extension avatars have no ready-made way to show an extension's icon from its remote URL. Every caller has to bring its own image renderer just to get a picture. I want a standard renderer that loads the remote icon, cropped to fill the avatar's rounded square, and falls back to the placeholder icon when the extension has no usable icon URL. That way stores and lists show real icons consistently.

Today `ExtensionAvatar` takes an `ExtensionIconRenderer` and passes it `summary.iconUrl.ifBlank { null }` along with a sized, clipped modifier and a fallback box that holds the placeholder icon. The blank-to-null rule therefore lives in the avatar, and each caller's renderer only has to cope with null. Nothing in this file actually draws a remote image. I'll add an internal default composable that takes a nullable url, a modifier and a fallback. When the url is null or blank it shows the fallback centred in a Box that uses the given modifier. Otherwise it draws a `CozeImage` with `ContentScale.Crop`, so the icon fills the clipped square.

Because that renderer now does the blank check with `isNullOrBlank`, which also covers whitespace-only strings, the avatar can pass `summary.iconUrl` straight through. I'll declare its parameter as an explicit composable `(String, Modifier, @Composable () -> Unit)` lambda. A renderer that accepts `String?` still fits a parameter that supplies a `String`. Other renderers wired into the avatar will now receive blank strings instead of null, so each one still needs a look to confirm it falls back correctly. Tests should check that a blank or whitespace URL shows the placeholder and that a real URL renders the image inside the sized, clipped shape.